FourButtonsView and SignalThreeButtonsView each carry a full copy of the button-row logic that ThreeButtonsView already has. That logic covers reading labels from android:entries, building the TextViews, handling taps, reporting the position to the listener, and colouring the selected button. Each copy has its own OnButtonClickListener interface, so the three widgets are unrelated types, and any fix or style tweak has to be made in three places. The row behaviour should live in one implementation, with the 3- and 4-button widgets sharing it. Their XML usage, entries-based labels, click reporting and selection look must not change.

Today FourButtonsView extends LinearLayout directly. It holds a fixed array of four TextViews and reads android.R.attr.entries for labels. Each button gets centred text, 24px vertical padding and an equal weight. A click calls setPosition and then the listener, and setPosition toggles selected state plus a blue or grey background and white or dark text. SignalThreeButtonsView is the same code with a three-element array, and ThreeButtonsView is a third copy. The only real difference among the three is the button count.

The code suggests two designs: an abstract base that both subclasses extend, or reusing ThreeButtonsView as the base. I'll make ThreeButtonsView the base because it is already the canonical three-button row, and SignalThreeButtonsView then needs no configuration at all. ThreeButtonsView gets a protected constructor that takes the count. Its buttons array stops being sized at 3 and is allocated from that count inside the constructor, before the loop runs. The public two-argument constructor delegates with 3. FourButtonsView passes 4. The nested OnButtonClickListener and setOnButtonClickListener now come from ThreeButtonsView.

One consequence to check is that FourButtonsView.OnButtonClickListener and SignalThreeButtonsView.OnButtonClickListener stop being separate types. They resolve to the inherited interface through the subclass name, but I should search for callers that implement or reference them and confirm they still compile. Out-of-range positions still select nothing, and fewer entries than buttons still leave the extra labels blank. A test should confirm that FourButtonsView has four children and SignalThreeButtonsView three. It should also check that a tap on the last index reports 3 or 2 respectively and marks only that button selected, and that setPosition(0) is the initial state.